In the guide dapp list, an item bound with no data still shows the icon image and name text left over from whatever item the recycled view held before. Empty slots should show only the label and dim background, with no stale icon or name, so the list never displays misleading entries.

In GuideDappItem.onBind, when data is null, the code makes iv_tv_label visible, sets the icon background to color_black_40, and returns early. It never touches the image on iv_icon or the text in tv_name. The existing comment even says the name text is left as it was. Because view holders are recycled, a holder that last showed a real dapp keeps that dapp's icon and name. Glide may also still have a pending load targeting iv_icon, and that load could land after the null bind.

My fix is to clear Glide for iv_icon with Glide.with(iv_icon).clear(iv_icon) and to set tv_name to an empty string inside the null branch, before the early return. I prefer clearing through Glide over setting a null drawable directly, because a plain setImageDrawable would not cancel an in-flight request. I also update the comment to match the new behaviour.

The non-null path probably needs a look to confirm it hides the label and resets the background, or recycling will cause the same kind of leak in the other direction. A test should bind a holder with a real bean, then rebind it with null, and check that the name is empty and the icon has no image.